The message classes extend AndroidMessage as a raw type. As a result, newBuilder() hands callers a loose Message.Builder instead of the class's own builder, so callers must cast to use the typed setters. Each message should expose its concrete builder type, with proper generics and no casts needed.

GetProfileInfoReq2 currently extends the raw AndroidMessage. Its newBuilder() override is declared to return Message.Builder<GetProfileInfoReq2, GetProfileInfoReqBuilder>, even though it just returns toBuilder(). Because the superclass is raw, the compiler cannot tie the message to its builder. Callers get the broad type and lose the specific setters unless they cast. The fix is to parameterize the superclass as AndroidMessage<GetProfileInfoReq2, GetProfileInfoReq2.GetProfileInfoReqBuilder> and narrow newBuilder() to return GetProfileInfoReqBuilder. That is a legal covariant override once the generics line up.

I'm leaving the builder as is and only keeping the declared type accurate, instead of adding cast helpers. The same rewrite goes across the other messages, such as GetRoomReq, SendGiftReq and ContactInfo, whether their builder is called Builder or FooBuilder. The Message import may be unused afterwards, which is worth checking. A test should call newBuilder() on a message, use the result without a cast, build, and confirm the build and encoding round-trip is unchanged, including unknown fields.